Several location callbacks check for success by comparing the error code to a bare 0, and a permission-denied toast passes a bare 0 as its duration. These magic numbers hide intent and can drift from the SDK's meaning. The checks should read in terms of the SDK's and Android's named values, with behaviour unchanged.

In DialerFragment, onLocationChanged treats errorNo == 0 as success and only then reads the TencentLocation, which must also be non-null. The permissionDenied callback shows its toast with a literal 0 for the duration. Both work, but only by coincidence with the library values. The same bare 0 success check appears in OutCallActivity, CallManager and Call_New_Activity. CallManager even has a stray comment naming the success constant it does not use. I will use TencentLocation.ERROR_OK in every listener, not only this fragment, so the pattern stays consistent. I will use Toast.LENGTH_SHORT for the toast.

ERROR_OK is probably 0, so the success branch should behave exactly as before. I still need to confirm that against the SDK. I also want to check that referencing it through TencentLocation, rather than TencentLocationListener, resolves in this SDK version. LENGTH_SHORT is 0, so the toast does not change. Nothing else in the logic changes. There is no new behaviour to test beyond confirming that a callback with the success code still stores coordinates and removes updates.